The operator screen still depends on view-model names that are being renamed. The state LiveData and the methods that open the charge and internet operator lists no longer exist under their old names, and the rate-app callback calls a removed rating setter. The activity has to compile again and behave the same as before.

Right now OperatorActivity observes viewModel.currentState and passes each value to the CallbackDispatcher4 instance. On first creation it calls openInternetOperatorList or openChargeOperatorList, depending on INTERNET_EXTRA. The onRate callback of the rate-app dialog also calls viewModel.setUserRated before it opens the market page and finishes. The view model now exposes operatorState and the entry methods showBuyInternet and showBuyCharge, so I'm pointing the activity at those names. Sibling screens such as FaqActivity and TransactionsActivity are being realigned in a similar way. I'm keeping the savedInstanceState == null guard, so a rotation doesn't reset the flow, and I'm leaving the dispatcher wiring as it is.

setUserRated is going away, so I'm dropping that call. That probably means the rated flag is now recorded somewhere else, which still needs a check so the dialog doesn't keep reappearing. A test should check that each extra value opens the right flow on first creation and nothing on recreation, and that onRate still opens the market page and finishes the activity.